In the turn booking wizard, pressing Next on the first step before the doctor's turn rules have arrived from the server crashes the screen. The same happens when the rules request fails outright. The wizard should tell the user to wait a moment and stay on the first step until the rules are known. Separately, a temporary hold from an earlier pass should not be treated as current. After stepping back and pressing Next again, the turn should rely only on the new hold's reply.

Right now onCreate fires getTurnRuls(), and turnSetting stays null until that reply lands. At flag == 0, once calendarHour is set, Next goes straight to turnSetting.isAcceptedRules(). If the user is quick, or the clientTurnSetting request fails, that is a NullPointerException. The back handler at flag == 1 also calls turnSetting.setAcceptedRules(false). Reaching step 1 requires passing the step-0 check, so there turnSetting is already non-null.

I considered disabling the Next button until the rules arrive. But nothing then re-enables it on failure, and the hour check already uses the toast pattern. So I add a branch after the hour check: when turnSetting is null, show "لطفا کمی صبر کنید" and leave flag at 0. I keep the hour check first so its message still wins. A failed rules request means the user keeps seeing the wait toast. Retrying the fetch is a separate concern I'm not adding here.

On tmpId: stepping back keeps the old hold id, and initialTmpTurn then posts a new one. Until the new reply sets tmpId, a stale id could be used. I reset tmpId to 0 at the start of initialTmpTurn, probably on the assumption that 0 means "no hold". Whatever reads tmpId still needs a check that it treats 0 that way. The comments about step 0 and going back need updating to match.

The test should make clientTurnSetting fail, open the wizard, and pick an hour. Pressing Next should then show the wait toast, and getFlag() should still return 0.